The view binding classes for several screens, including the chatting member picker, fail to compile. Each one looks up its child views through ids under R.ViewId, but the generated resource class exposes view ids under R.id. Every lookup in these bind methods has to resolve against the real resource ids, so the screens build again and bind as before. The views fetched, their order, and the missing-id reporting should all stay exactly as they are.

In ActivityChattingMemberPickerBinding's bind method, the root is cast to a LinearLayout. This happens inside a labeled missingId block. It sets `id` before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null, so the id left in `id` names the missing view. The two includes, ll_search_bar and ll_titlebar_area, are found as plain Views and handed to CommonInputBoxATypeBinding.bind and BaseTitlebarABinding.bind. The trouble is the constants. Each assignment reads from R.ViewId, which the R class doesn't provide, so none of these lines resolve. Android view ids live in the nested `id` class. Switching each reference to R.id is the whole fix.

I could add an alias nested class, ViewId, to R. That would mean editing generated resource output, though, and it would break on the next build. Renaming at the call sites is the correct fix. I'm keeping the lookup order, the field types and the include handling exactly as they are. Otherwise, which id gets reported when several views are missing would shift, and the comments about the root cast and the nested bindings would stop being true.

The same bad reference shows up in ActivityFriendPickerBinding, ActivityInvitePhoneFriendsNewBinding, ActivitySettingAlarmSoundBinding, ActivityDeliveryPickerTabItemBinding and ActivitySettingNoticeBinding, and in other binding classes too. I'll search the whole tree for "R.ViewId" so no file is left half-fixed. Ids such as ll_empty, rv_list and tv_empty are shared across layouts; under R.id they're single ints, so sharing them is fine. For tests, the project compiling is the main check. Beyond that, inflating each layout and calling bind should return non-null fields. Binding a view with one child removed should throw with that child's resource name.